When the journey ends with no network, the app shows the network error and closes the full-screen progress, but it still goes on to request the order info. If that order-info request fails, the error toast appears while the progress indicator stays on screen. Both paths should stop cleanly and leave no spinner behind.

In JourneyEnd, the offline branch checks NetUtil.isNetAvaliable, toasts net_error and calls YDProgress.closeFullScreenProgress. It does not leave the method, so execution falls through to OrderServiceImpl.getOrderInfo. That request probably fails straight away or hangs, and the user can see a second error toast. The fix there is an early return, which matches the intent of the guard. A simple else block would do the same, but it would nest the whole callback one level deeper.

In the RequestCallBack, onError calls super.onError and then toasts. Nothing closes the progress, so the spinner stays on screen. I'll call YDProgress.closeProgress before the toast. I still need to check which progress variant the success path closes, and whether super.onError already closes one. A test should cover two things. Going offline must show one toast, close the progress and make no order request. A failed order request must close the progress and show net_error.